Call-screen avatars are looked up in more than one place. This fragment uses one helper's avatar array and image-URI method, the call list adapter uses another class, and the WeChat-style call screen a third. A task's stored avatar index should show the same picture in the list, on the incoming-call screen and on home-screen shortcuts, so the fragment needs to read from the same shared source as those screens. Its popup dialogs should also bind their cancel/next buttons the same way the other screens do, so the buttons still close the dialog.

Right now this fragment takes recommended avatars from AvatarHelper.avatars. It uses them in three places: the task edit dialog's avatar view, the legacy EXTRA_SHORTCUT_ICON_RESOURCE shortcut intent, and the Icon.createWithResource shortcut path. It also asks AvatarHelper.createImageUri for the camera and crop output URIs. The adapter reads the same kind of index through CustomAvatar.avatars, and WeChatActivity reads it through CallerHelper.AVATARS and assigns random ones with CallerHelper.randomAvatarIndex. So one realm field, customAvatar, is resolved against several arrays. If those arrays ever differ in order or length, the list, the call screen and the shortcut show different faces for the same task, or an index that fits one array runs past the end of another.

The fix is to resolve everything through one class, CallDataHelper in app.call.main.core.util. The adapter and WeChatActivity move to it in the same change: CallDataHelper.AVATAR_RES for images, NICKNAMES and randomAvatarIndex for random callers. In this fragment I swap every AvatarHelper.avatars lookup for CallDataHelper.AVATAR_RES. I swap every AvatarHelper.createImageUri call for CallDataHelper.createImageUri. That covers the camera launch after the permission check, the camera relaunch after the result with request code 18, and cropAvatar. Then I drop the app.reward.dialog.AvatarHelper import. I could have pointed the other screens at AvatarHelper instead. But that helper sits in the reward dialog package, and the call code should not depend on it for its own data, so I move the call side to the call package's helper.

The index rules stay as they are. A non-negative customAvatar indexes the array. Anything negative, such as the -1 of a default task, falls through to R.mipmap.bg_avatar_4 in the fragment and shortcut paths, and a non-empty avatarPath still wins first. I update the comment so it names AVATAR_RES. One thing still needs a look: whether AVATAR_RES has the same order and length as the old arrays. Indices already stored in realm were written against those arrays, and randomAvatarIndex must stay within AVATAR_RES bounds. createImageUri also needs checking, to confirm it returns a URI the camera and the crop intent can write to, as before.

The second thing is the popup builder calls. Close-only buttons, tvNext, tvOptionsCancel and tvCancel, are currently bound with a bare .a(id). BaseActivity's pro dialog moves to .a(R.id.ivBack, new int[0]) in the same change. That suggests the builder's close-binding method is declared with a trailing int array, and passing an explicit empty array matches it without relying on overload resolution. I change every such call here the same way. The lambda-taking overloads, like the tvDelete one, keep their form.

Nothing else in this fragment's flow changes. The request codes 130 and 18, the permission dialog calls into RewardDialogs, and the shortcut creation logic stay as they are. Other screens, such as the adapter, WeChatActivity and BaseActivity, get their own edits alongside this one. Any remaining users of AvatarHelper or CustomAvatar elsewhere probably need the same migration; a search will tell.

A test should create tasks with customAvatar at 0, at the last valid index and at -1. It should check that the list row, the edit dialog, the WeChat call screen and both shortcut paths resolve the same drawable, and that -1 yields bg_avatar_4. It should run the camera path and the crop path and confirm a non-null URI comes back and the result is written there. Finally, tapping tvNext, tvOptionsCancel and tvCancel in each popup should dismiss it.